When the init response gives a warning delay for an out-of-date SDK, the error about the newer version is still logged after the SDK's default delay of 5 seconds, not the server's value. The server-configured delay should be honoured, so integrators see the warning when the backend intends.

In the init response handler, `mSettingsApp` takes the latest SDK version string before it takes the latest-version delay. The warning fires at the default delay rather than the server's. That suggests `setAndroidLatestVersionSDK` probably does more than store a value. It likely starts the version comparison and schedules the warning, reading whatever delay the settings hold at that moment. That is still the default, because `setAndroidLatestVersionSDKDelay` has not run yet. I still need to confirm this in the settings class.

I could make the delay setter reschedule any pending warning, or pass the delay into the version setter. The smallest fix is to store the delay first and then the version, so the existing scheduling sees the server value. Other callers of these setters need a look for the same ordering trap. The test should stub a delay of 2 seconds, which differs from the default. It should assert that no error naming 1.0.0 and 1.1.0 has been logged after 1900 ms, and that one has been logged 100 ms later.